The world event manager has grown repetitive, and that makes it hard to read and easy to break. Half a dozen places walk every entity in every level with the same nested loops. The "World Event" and "World Event ended" chat titles are styled by hand twice. The sync string is assembled with first-item comma flags, and cooldown ticking uses a manual iterator. I want this class tidied so that each of these lives in one place. Event announcements, attribute and effect handling, cooldown expiry and the sync format sent to clients must behave exactly as they do now.

Today, tiny mobs, moon gravity, modifier removal, strong mobs, the storm push and the shadow-double cleanup all run the same shape of code. It is a loop over server.getAllLevels() with a loop over level.getAllEntities() inside, then a type check. Only removeShadowDoubles copies the matches into a list before discarding them, because discarding while iterating the live entity view is risky. The others iterate live. I want one helper that gathers every entity from every level into a fresh ArrayList. Every caller then gets a plain for-each, and any caller may discard entities safely, which I note in a short comment on the helper. The shadow-double cleanup becomes a stream filter on that copy followed by discard. The copy costs an allocation per call. These calls happen when an event starts or ends, or on the storm's push. That seems a fair price for one consistent and safe iteration path.

Within those loops I collapse the "continue" guards into single conditions. Strong mobs now checks, in one condition, that the entity is a Mob, that it is alive, and that strengthenedMobs.add(uuid) succeeds. The short-circuit order matters here. The UUID must only be recorded for live mobs, as it is now, so add has to stay last. Modifier removal becomes a conditional that yields the attribute instance only for LivingEntity, and null for anything else.

The two broadcasts share a dark-purple bold title followed by the light-purple bold display name. I pull that into a method returning a MutableComponent. The start announcement can then append its gray description and duration to it, and the end announcement sends it as is. The text and styles must come out exactly as before.

For cooldowns, the iterator loop first decrements each value and then drops entries at or below zero, syncing only if something was dropped. replaceAll followed by values().removeIf gives the same result. removeIf returns whether anything was removed, so it can drive the sync directly. On the sync side, buildSyncData moves to StringJoiner. The active and cooldown sections go through one joinSeconds helper that still skips non-positive ticks. The weights section is joined the same way, and the countdown section stays empty when no event is pending. The field order and separators in the format comment must not change. syncAll should reuse the per-player syncTo instead of repeating the canSend check and payload send. Whether syncTo really does that check, and whether it builds the data per player, needs a look. Building per player is slightly more work but keeps one send path.

In the block-tracking code I drop pos.immutable() when building the BlockKey. That is only correct if no caller passes a mutable position that it later changes. Every call site of that method needs checking before I rely on it. If any caller does pass a mutable position, the call has to stay.

Tests should pin down the visible behavior. A world state with chance 100 and a single weighted event makes a roll certain, and the test can assert the exact start and end announcement text. It can check that tiny mobs and moon gravity modifiers appear and are removed, and that strong mobs get strength once. It can check that no shadow doubles remain after the event ends. It can also check the sync payload string, including the empty countdown, and that a cooldown disappears from it once it has run out.